In the My Team banner, each interest-team thumbnail fires its navigation and click events as soon as the banner is bound, not when the user taps it. Rendering the banner can trigger unwanted navigation and tracking, while tapping a thumbnail does nothing. Each thumbnail should trigger its own cell's navigation only when tapped.

When the bind loop builds each circular ImageView for a cell in the interest-team row, it loads the thumbnail and then calls callback.onCellClick with that cell's navigation event, click event and cell type right away. So every visible team "clicks" during bind, and the image itself never gets a click listener. The fix is to attach an OnClickListener to ivCircular that forwards the same three values from celllistDto. The lambda reads the callback field when it runs, not when bind runs, so a callback set after bind via setCallback still gets used. If no callback is ever set, a tap would hit a null field, so I should check that setCallback is always called. I route the tap through clickSection instead of onCellClick, which probably matches how the layout's own click bindings call the listener. I need to confirm that DebouncedItemListener exposes clickSection with this signature.

At the same time I am renaming the layout data-binding variables. The MyTeamViewModel is bound as myTeam, so both the bind path and setViewModel use setMyTeam. The DebouncedItemListener is bound under viewModel, so setCallback uses setViewModel. The layout XML expressions have to change to match these names, or the generated binding will not compile. A test should check that binding the cells does not call the listener, and that tapping a thumbnail calls clickSection exactly once with that cell's events and type.